The main screen's tab wiring does not build. MainScreen calls placeholder helpers with unclear names instead of the per-tab content classes, and the deals tab wiring passes arguments under names that do not match DealsScreen's parameters. I want the deals tab content to be usable from MainScreen, to accept the cart-quantity result even when there is none, and to pass each callback to DealsScreen under the right parameter, so the main screen compiles and its tabs behave as intended.

DealsTabContent is a private class that holds the main screen state, the FH screen state, the deeplink state, a non-null UpdateCartQuantityResult and a set of navigation callbacks. It only needs to be invoked to draw DealsScreen, and opening the cart goes through screenState::navigateToCart. Because the class is private, MainScreen cannot construct it, and the tab slots call other helpers. The DealsScreen call also uses labels like fhScreenState, cartQuantityResult, onNotificationsPreferencesClick and onNavigateToProfilePromoCode. Those probably do not match DealsScreen's declared parameters, which are mainState, result, onNotificationPreferencesClick and onNavigateToPromoCodes. I plan to make the class internal so MainScreen can build it and call it with trailing parentheses. I'll keep the constructor parameter names as they are, since they match what MainScreen already passes, and change only the labels at the DealsScreen call. Renaming the constructor to copy DealsScreen's names would push those renames into MainScreen for no gain.

The result parameter becomes nullable. Before entering deals there is probably no quantity update yet, and DealsScreen's result parameter probably already accepts null. I still need to check that. Several callbacks share the same (String) -> Unit shape, so a mix-up would still compile. Named arguments are what protect me there. The cart, stores and profile tab classes and the navigation bar and bottom-sheet content need the same treatment, and so does the Facebook connect call in MainScreen. A UI test should check that the deals tab renders with a null result and that the cart, promo-code and notification-preferences actions reach the right navigation callbacks.